In the quick-reply popup, tapping a notification row expands it and shows or hides its reply, but the list does not move to follow it. The expanded row can stay partly or fully off screen. Tapping should open that row's reply, or close it when the row collapses, and smoothly scroll the list so the expanded row is visible.

Today `QuickReplyViewModel.expand` calls `onExpandedStateChanged` and then sets `replyLiveData` directly: it is the tapped item's chip data if the expanded holder's id matches, otherwise null. Nothing scrolls. `ScrollSyncJob` looks like it was meant to do the syncing, but it takes an `ActionContext` and reads members through `holder.replyState` (`widgetManager`, `editView`, `dismissView`, `updateVerticalPosition`). Those names are unclear and don't line up with what the view model exposes. I will rework the job against the view model: it takes a nullable `ChipItem` and reads `holder.viewModel`. When `enabled` is false it only calls `holder.onLayoutRequested()`. Otherwise it sets `replyLiveData.value` and calls a new `scrollToExpanded(recycler, true)`.

The reply rule is as follows. If the target already equals the open reply but not `expandedReply`, the open reply falls back to `expandedReply`. In every other case the target becomes the open reply. Because of this, a collapsed row closes its reply instead of leaving a stale one showing.

On the view model I need a `view` reference, set when the popup is built. I also need `expandedReply`, which returns null when nothing is expanded, and a scroll helper that returns without scrolling when the row's position is below 0. `expand` launches the job with `CoroutineStart.UNDISPATCHED` on the view's scope, so `replyLiveData` is updated before `expand` returns. It returns early if the popup hasn't been built. I still need to check that `enabled`, `scope` and `onLayoutRequested` exist where the job expects them.

Tests should cover three cases. Tapping a row opens its reply and scrolls to it. Tapping again after the row collapses closes the reply. A disabled model only requests layout.